The binding holders expose their variable fields under plain names such as html, url and webViewClient. Generated subclasses and callers expect the m-prefixed field names used elsewhere. Until the names line up, the bindings don't agree with the code that sets and reads these variables.

WebContentBinding declares three public variable fields: html, url and webViewClient. Its class comment names them the same way. Sibling bases such as TextActionsBinding, CheckBoxItemBinding, ButtonBindingBase and ImageActionBindingBase use the same plain style, so I'm renaming them all together. I'm keeping their types and the NestedScrollWebView field webView as they are. Here the fields become mHtml, mUrl and mWebViewClient, and I'm updating the comment so it names them correctly.

The opposite direction also needs care. FreshNewsBinding2 and WeeklyDoseBinding extend TextBinding2 and currently read and write this.mText. They need to switch to this.text, which probably means TextBinding2 keeps or adopts a plain text field. I still need to check that. Every subclass that assigns these fields in setVariable or reads them in executeBindings needs a look. After that, a compile of the subclasses is the main check. A test should set variables through setVariable and confirm the renamed fields hold the values.